The AssortModel constructor takes a parameter called TITLE2, but the value is actually a category ID that goes into the list request URL. The misleading name makes callers and readers think they should pass a title. The parameter name should say what the value really is.

The constructor takes a list size and a string named TITLE2. It uses 20 for pagecontent when listsize is 0 and uses listsize otherwise. It then puts the string straight into urlString as the categoryId query parameter, along with ctype=0, a fixed pageSize=20, and pageContext set to pagecontent. The name TITLE2 does not match that use. It suggests a display title, and the all-caps form reads like a constant rather than a parameter. I am renaming it to categoryId so it matches the query key it fills.

This is a rename only. The URL string is built exactly as before, and the page-size logic stays the same. A Java parameter name is not part of the method signature, so callers compile without changes. Still, it is probably worth checking how call sites name the argument they pass, in case they also treat it as a title. A test only needs to confirm that the built URL is unchanged for a given category ID and list size, including the case where listsize is 0.